Each of the app's Robolectric tests carries its own copy of the same helpers: a poll loop that waits on the main looper, screen-text readers, and a fresh-install database reset. The copies differ in their limits, and the playback report test hand-rolls its own loop. One shared behaviour across all tests is wanted, so they wait and read alike.

In PlaybackReportTest the first-frame check polls by hand. Up to 500 times it sleeps 10 ms, idles the main looper and reads routes.reports.get("load"). Other test classes have their own waitFor with a different iteration count, plus their own texts walkers and DaoMaster drop/create code. I am pulling these into one shared AppTests class. Its waitFor runs up to 600 rounds of idling the looper for 10 ms and sleeping, treats an exception or AssertionError from the condition as "not yet", and asserts the condition at the end.

Here I swap the loop for waitFor(() -> routes.reports.get("load") != null) and read loads afterwards. The assertNotNull stays as a clearer failure message. The Thread.sleep budget changes slightly, but the looper is now advanced by idleFor(10 ms) instead of idle(). Timers due within the wait can now fire too. I should check that this doesn't change what the report shows. The test should still pin down the videoUrl and dns fields of the first load report.